The "collection" element's container class has the unclear name Collection2. That name says nothing about what the class is, and it does not match the naming of sibling classes such as CameraContainer and AdContainer. It should get a descriptive name so the code reads consistently and is easier to navigate.

When ElementFactory sees a "collection" tag, it builds a Collection2 from the collection package. Collection2 extends Container, implements NodeCollector and PagedContainer, and lays its pages out vertically or horizontally. The "2" suffix is unclear, and the class sits beside classes named after their role. I'm renaming it to match that convention. A wrapper or an alias is not worth it, because the references shown are to its constructor, its nested Orientation enum and its addElement method.

The class file moves to its new name. Every reference has to follow. In this factory that means the import and the constructor call for "collection". CollectionPage's constructor takes the Orientation enum, so its parameter type changes too. CollectionElement does an instanceof check and a cast before calling addElement, and both need the new name. Its Javadoc mentions the class by name and should be updated as well. Other mentions, such as string lookups, reflection or logs, probably don't exist, but I still need to check. A test should confirm that parsing a "collection" tag yields a CollectionContainer and that CollectionElement still reports to its parent.